When the device is offline, the returns-application list screen never stops showing it is busy. The loading popup opened by a search stays up, the pull-to-refresh spinner keeps spinning, and the loading area stays visible, and nothing tells the user why. The same thing happens on the companion returns list screen. Both screens should end their loading state and show a short "网络未连接" (network not connected) notice, so users know to check their connection rather than wait.

The activity's Handler handles message 101 (and probably 102). It clears or fills the adapter when Load_Status is set, and the javadoc on pw_load says only 101 and 102 dismiss the popup. The data layer (MyData, with NetWorkHelper imported) probably sends 100 when there is no connection. Nothing handles that case, so isRefreshing stays true, lv_apply never gets onRefreshComplete, pw_load stays open after a search, and ll_loading never hides. That is the whole bug. The fix is a case 100 that undoes each of those loading states. I'll handle it as its own case and not fall through into 101, because 101's branch touches mAdapter, and an offline result shouldn't clear what is already listed. Dismissing pw_load when it was never opened, as on the first load, should be harmless, but I should confirm PopupWindowUtil.DismissPopWindow copes with that. The toast goes through the project's T.showShort helper with getApplicationContext(), which means adding the T import. I'll also correct the two comments to say 100, 101 and 102 close the popup.

MyOrderReturnsActivity needs the same case. It has no pw_load, so there it only resets isRefreshing, completes lv_returns, hides ll_loading and shows the toast. The test should go offline, build each activity, and wait until its loading layout is GONE. It should also check that the last toast reads "网络未连接", which would catch both a stuck spinner and a missing message.